The custom view code, including CompanyBlockView, keeps assigning values to throwaway local variables that are read exactly once on the next line. Examples are a `font` holding a typeface just before it is set on a TextView, and an `i` holding a LayoutInflater just before `inflate` is called. This adds lines and one-letter names that say nothing, and makes the builder methods slower to scan. Those single-use locals should go away so each call reads as one direct statement. Nothing the user sees may change: the same typefaces, the same inflated layouts and the same results.

CompanyBlockView builds its rows by hand. In `addActionRow`, `addExtraItem`-style code, `addPercentItem`, `addRatingItem`, `addRatingHeader` and `addTitleText`, the same two-line idiom repeats. A local such as `font` or `fontBold` is bound to `FontRegistry.mediumTypeface` or `FontRegistry.boldTypeface` and then assigned to a TextView's `typeface` on the next line. Elsewhere a local `i` is bound to `LayoutInflater.from(context)` and used once to inflate a layout into `binding.blockRoot` with `attachToRoot` false. None of these locals is read again, so they only add length and vague names.

The fix is to inline each one at its single use. For example, `titleText.typeface = FontRegistry.mediumTypeface`, and `LayoutInflater.from(context).inflate(...)` chained directly into the `val` that holds the inflated view. I considered two other routes. One was a small helper that sets the medium typeface on a TextView. The other was to keep the inflater in a field, since many methods call `LayoutInflater.from(context)`. Both add new surface for what is a readability cleanup, and a field would tie the inflater to construction order. Inlining keeps every method self-contained and stays close to the code as it is.

Behaviour should be identical. Each local is read once and right after it is bound, so inlining does not change how many times `FontRegistry`'s properties or `LayoutInflater.from` are evaluated, or in what order. Where a local sits between statements, as the typeface in `addPercentItem` does after the layout-params branch, I inline it at its use site. That keeps the evaluation in the same place relative to that branch. In `addRatingHeader` I only fold the inflater. Its remaining typeface locals can be reviewed separately. Explicit types stay where they already are, such as `findViewById<TextView>`, so type inference does not shift.

The same idiom appears in other views, so I apply the same treatment there. In SearchResultItemView the regular typeface goes straight into the `CustomTypefaceSpan` constructor. In WarningForActivationView, `buildMessage()` is passed directly to `setLinkText` in both places, and `FontRegistry.Bold` goes straight into `FontSpan`. In DetailView the casted tag goes directly into `AdvertisementDialog.newInstance`. In OpenEditView each popup builder casts the inflated `widget_recycle_view` to RecyclerView in a single declaration. SocialLoginActivity has `val intent = intent`, which shadows the activity's property with itself before `setResult(RESULT_CANCELED, intent)`. Dropping that line leaves `intent` resolving to the activity property, which is the same value.

The one subtle case is that shadowing line. I need to check that nothing else in that block reads a different `intent` that the local was masking. For the casts, `as RecyclerView` and `as Advertisement` still throw at the same point if the type is wrong, because only the variable between the cast and its use goes away. For the spans, the argument expressions are evaluated just before the `setSpan` call as before, so the span ranges computed from `start` and `end` are unaffected.

No new logic means no new unit test is strictly needed. Any existing coverage should still pin down the current behaviour. The CompanyBlockView builders should produce TextViews with the medium typeface for titles and the bold typeface for rating values and title text. The inflated rows should still be added under the block root. The activation warning should still render its bold link span. A social login result with code 417 should still finish with RESULT_CANCELED and the activity's own intent. A compile with warnings enabled should also show no new shadowing or unused-variable notices.